The search presenter's JNI callback path refers to the search response type as a nested member of `EarthSearch`, but the type is available as `EarthSearch$SearchResponse` in `com.google.earth`. The search result callback code should compile against that type and use it consistently, so results keep reaching the presenter.

Today `SwigDirector_SearchPresenterBase_onSearchResults` receives the query string and a byte array from native code. It parses the bytes with `SearchResponseParser` into an `EarthSearch.SearchResponse` and passes that to `SearchPresenterBase.onSearchResults`. That nested name probably no longer resolves, because the response class is reachable as `EarthSearch$SearchResponse` in `com.google.earth`. Java has no type alias I could add to keep the old spelling. So I import that class directly and use it in every place the type appears.

The parser's return type, the `onSearchResults` parameter and this local variable all have to agree, so I change all three together. Any subclasses that override `onSearchResults` still need a look. The static director method keeps its `String, byte[]` signature, so the native side should not notice. The null handling stays as it is: null or empty bytes parse to null, and a null response goes back across as a null array. A test should round-trip a response through `toByteArray` and the parser, and check that null and empty input both yield null.